The recent-users loader in the share flow uses unclear one-letter names: the result type is written as `a`, and the initial-placeholder call and its value are unreadable. It should use the project's `Either` type and its own repository and Rx APIs, so the code is readable and consistent with the other share loaders.

Right now `RecentUsersLoader` declares its function type and `invoke` as returning `Observable<a<CallError, List<String>>>`. It calls `recentObservable()` on `recentDaos.forUser(loggedInUserDao)`, converts the result with `toNewEitherObservable()`, and then applies `.a(a.a(ChatItemPlaceholder()))`. The intent seems to be: emit a left placeholder first, then the real recents. That meaning is unclear from the single-letter names. The sibling loaders are being moved to `Either`, `startWith(Either.left(...))` and the repository methods, so this one has to follow or the types won't line up.

I'll spell the type as `Either<CallError, List<String>>`. I'll call `observeRecents()` on the recent-searches handle, which is probably the name `RecentSearches` now exposes; I still need to check that. I'll replace the prefix with `startWith(Either.left(ChatItemPlaceholder()))`. That keeps `ChatItemPlaceholder` as a left value ahead of every load, matching `LoadContactsWithUsers` and `LoggedInUserMapper`. Behaviour should stay the same. A test should assert that the first emission is the left placeholder, followed by the recents as rights.